The bind-card screen's bindListener is typed as the generic result dispatcher, which the member-card screen is also moving away from. The bind result should go through the same dispatcher type as the card-code request, so that id 24 is answered consistently with the rest of the card flow.

Right now BindCardActivity builds bindListener as a ResultDispatcher with id 24 and the activity as host. The member-card fragment's card-code callback, id 26, is moving to app.dispatch3.CallbackDispatcher, and its search callback, id 5, is moving to app.adapter2.CallbackDispatcher. The search callback drops ResultDispatcher, and the card-code callback drops ResponseDispatcher. I want the bind listener on the same dispatch3 type as the card-code callback. I keep the id and the host so the routing does not change. Another CallbackDispatcher is already referenced in this code, so I use the fully qualified name instead of an import. That keeps the two apart, and it makes the ResultDispatcher import unused, so it goes.

The dispatch3 dispatcher's branch for id 24 probably needs to handle what ResultDispatcher did for the bind call: calling back into BindCardActivity and clearing its loading state. That still needs a look. Any code that reads bindListener as a ResultDispatcher, such as a loading-tag lookup by class name, also needs checking. A test should confirm that a successful bind and a failed bind both reach the activity's handlers through id 24.